When a guest downloads a smart key, the app asks the server to issue it but throws the issued key away. The room, stay dates, lock record and hotel map never reach the device, so the ready-key screen and room guides have nothing to show. The issued key should be kept.

Right now `requestKeyDownload` in `AuthorizationGaldeVanService` returns `Call<ResponseBody>`. The action creator checks only `isSuccessful` and never reads the body. The server's issue response carries the key data, but nothing parses it, so nothing about the issued key is stored. I'll type the call as `Call<GaldeVanKeyResponseV4>` so the converter hands back a parsed object. The other choice is to parse the raw `ResponseBody` by hand in the action creator, and that would spread JSON handling into the UI layer. `postUnLockLog` keeps returning `ResponseBody`, because its reply isn't used.

With a typed body, a successful status can still come with a null body. The caller should treat that as a failed issue, the same as a refused one. The repository then has to write the key record and fill in the smart key's room, dates and map. A test should download the seeded stay's key, reopen the screen, and check that it reaches KEY_DONE. It should also check that the hotel's guides page through.